The interstitial ad loader's SDK callback overrides use meaningless parameter names like `b` and `i`. This makes the load-failure path and its logging hard to read. Readers should be able to tell from the names what each callback argument means, and the splash and reward loaders should read the same way.

In the anonymous `InterstitialAdListener` inside `InterstitialAdLoader`, `onAdCacheLoaded` takes a boolean named `b`. `onAdFailedToLoad` takes an int named `i`, which it logs and passes to `onLoadFail` as both the code and the stringified message. Someone reading the failure path has to work out that `i` is an SDK error code. The comment above the call spells this out, but the name should carry it too. I'm renaming them to `cached` and `code`. Behaviour stays identical: the log text, the `onLoadFail(code, String.valueOf(code))` call and the comment keep their meaning.

Java ignores parameter names when matching overrides, so the SDK interface needs no changes. The same poor names appear in the splash loader (`onAdTick`, `onAdCacheLoaded`, `onAdFailedToLoad`) and in the reward loader's `onRewardVideoCached`. I'll rename those at the same time so the adapters stay consistent. The splash tick value becomes `millisLeft`, which is probably milliseconds; I should check the SDK docs for that. There is no behaviour to test, so a clean compile is enough.